In the checkout tests, the helper that feeds the payment screen's answer back into checkout delivers the result against a freshly built request rather than the one checkout actually sent. That can hide mismatches in how checkout matches its results. The result should come back on the payment screen's real request, and the helpers should be tidy and documented.

Today `answer` checks that the `PayActivity` is finishing, then calls `receiveResult` on the bill's shadow with a brand-new `Intent(bill, PayActivity.class)`. That intent only names the target class. It carries none of the extras checkout put on the intent it started. The intent checkout started is what `waitForStarted` returned, and `payByWeChat` passed it straight into `launch`, so the payment activity already holds it. Using `pay.getIntent()` instead hands back the exact request that was sent. Robolectric probably matches a delivered result to its pending request by comparing intents, so a rebuilt intent could match loosely or fail for the wrong reason.

Once that constructor and the `payIntent` local in `payByWeChat` go, `Intent` is no longer used, so I drop its import. I also fold the temporary variables in `payByWeChat` into one return. Its doc comment now says it commits and opens the payment screen. The "hands back" wording moves onto `answer`, where that work actually happens. Existing tests should keep passing. The improvement is that the answer now travels with checkout's real request, including whatever extras it set.